The layered bar chart view still reaches its child views through Kotlin Android synthetic imports. That plugin is deprecated, and the project is moving away from it. The view should keep working exactly as it does now without relying on synthetics, so the plugin can eventually be dropped.

Right now LayeredBar inflates view_layered_bar into itself in init. It then refers to barContainer and barLabel through the kotlinx.android.synthetic import, which resolves those IDs implicitly. I want to drop that import and give the class its own accessors. I'll declare barContainer as a ConstraintLayout and barLabel as a plain android.widget.TextView, each as a getter that calls findViewById on this view. The TextView has to be fully qualified because the file already imports the custom nz.co.alvorio TextView. The same treatment applies to SegmentedBar, whose container is a LinearLayout.

Because these are getters rather than cached lazies, every access does a lookup. That differs from the cached lookups synthetics generate for custom views, but it avoids stale references, at a small lookup cost. The declared types must match the layout's actual view classes, or the cast fails when the view is first used, so I should check view_layered_bar. A test should inflate LayeredBar and confirm the container gets its children and the label text is set.